The view-model dispatch code imports two Koin functions under local aliases, koinScopeOf and createViewModel, rather than their real names getKoinScope and resolveViewModel. Readers then cannot match the calls to the library API. The calls should use the library's own names, with no change in behavior.

ViewModelLambda's dispatch ends in an else branch that builds a ChapterEditViewModel. It takes the view-model store from the fragment inside the FragmentArgumentsProvider holder, passes null parameters, and uses the extras and Koin scope of the ChapterEditFragment target. The two calls are spelled createViewModel and koinScopeOf, which are only import aliases for Koin's resolveViewModel and getKoinScope. Anyone searching for the Koin functions, or reading Koin's docs beside this code, has to work out the mapping by hand. Nothing gains from the aliases. I want to import both functions under their real names and call them that way, leaving every argument as it is.

The risk is a name clash. If this package, or a wildcard import somewhere else in the file, already brings in another resolveViewModel or getKoinScope, dropping the alias could resolve the call to the wrong overload, so I still need to check the file's remaining imports. Other files that use the same aliases should probably get the same cleanup. No behavior changes, so the project compiling cleanly is the main check. A test that resolves ChapterEditViewModel through this fallback branch would pin down that the wiring still works.